Opening a menu whose photo is a media reference can crash the menu screen. If the reference no longer points to an image, for example because it was deleted from the gallery, the screen should keep showing the default image instead of failing. The database cursor used to build the menu's recipe list is also never closed and should be.

When the menu photo path does not end in ".jpg", FragmentMenu queries "content://media" plus that path and only checks that the cursor is non-null. It then calls moveToNext without checking the result and reads MediaStore.Images.Media.DATA. For a reference with no matching row, such as an image removed from the gallery, that read fails, or path ends up null and new File(path) throws. I will use the boolean from moveToNext so that a missing row gives a null path. In that case I skip the Picasso load, close the cursor either way, and leave the image view as it is. That matches how a null cursor is already handled. The ".jpg" branch stays as it is. FragmentReceipe has the same pattern and gets the same guard.

Separately, the method that builds receipeDataList iterates a cursor and returns without closing it, so I close it just before the return. A test should use a media URI with no row and check that the fragment renders with the image view unchanged. A URI that does have a row should still load the 56x56 thumbnail.